When the share-presents config is refreshed, the shop ID and data1 values that were set earlier are lost, so anything reading them afterwards gets nothing. Refreshing the share settings should leave the previously stored shop ID and data1 in place.

Right now saveMyConfig deletes every row in the config table through MY_CONFIG_CONTENT_URI and then stores a new row. That row carries only hasSharePresents, shareUrl and activityId. setShopId and, probably, setData1 write their values by updating the existing row. Any later saveMyConfig, such as one triggered by the getSharePresents refresh, throws those values away. The delete is deliberate because it keeps the table to one row, so I want to keep it. I'll read getShopId and getData1 before the delete and put them into the new ContentValues alongside the share fields. Switching to an update would need separate handling when no row exists yet. If nothing was stored before, the getters probably return null, and putting null is equivalent to leaving the column out. I also need to fix the comments in saveMyConfig and setShopId, which currently say the values are lost.

A test should trigger the share config refresh once so that a row exists. Then it sets the shop ID to "s9" and data1 to "1", triggers the refresh again, waits for the second findRecommendAcvitity request, and asserts that both values survive. Other columns written by other setters may have the same problem and still need a look.